The activity that lists a user's events, along with several sibling activities and adapters, points at view ids through R.ViewIds. The generated resource class only provides view ids under R.id, so these references do not resolve, and the module will not compile until they do. The event list screen's header, refresh list, progress layout, item rows and empty-state refresh button all depend on those ids. The goal is that every view id reference goes through the standard R.id class again, so the project builds and the screens bind and render as they did before.

Right now MyAcActivity takes the ids for its ButterKnife fields from R.ViewIds: back, title_text, btn_album, right_img, the RecyclerView, the UltimateRefreshView and the ProgressbarLayout. The item-row ids inside the adapter's convert method come from the same place: item_layout, huodong_img, huodong_title, huodong_time, tv_status_end. So does btn_refresh, which is looked up on the empty view. Layouts still come from R.layout and images from R.mipmap, so the only odd qualifier is the one used for view ids.

The cause is plain. The Android build generates view ids as R.id, and R.ViewIds is probably not a real nested class at all. Every reference to it fails to compile. I could add some alias class named ViewIds that forwards to R.id, but that would be an extra layer over generated code for no gain. It would also break ButterKnife's expectations for annotation values. Changing each reference back to R.id is the direct fix, and the id names themselves stay the same.

The edit here is mechanical, but it has to be complete. That covers the seven @BindView annotations, the addOnClickListener, getView, setText, setBackgroundRes and setVisible calls in convert, and the findViewById on the empty view. The logic around them does not change. The status badge background still switches between jieshu and jinxingzhong depending on whether getJoinStatus() equals 2. tv_status_end is still hidden when getSchoolCrowd() is empty or "0". The time label keeps its "报名时间： " prefix. Only the resource class being read changes.

The same wrong qualifier is spread across the project, so other code needs the same treatment. That includes MyOrderActivity and the generated MyAcActivity_ViewBinding and MyCourseActivity_ViewBinding, whose findRequiredViewAsType calls pass R.ViewIds ids. It also includes FreeCourseVideoAdapter, CoursePlanSubAdapter and HomeCourseAdapter. The binding classes must match the annotations, or the binder will look up the wrong thing. Once I'm done, a project-wide search for "ViewIds" should come back empty.

To verify, a clean compile is the main check. Beyond that, a simple instrumentation or Robolectric test that launches MyAcActivity should confirm that ButterKnife binding does not throw. findRequiredViewAsType fails at bind time on a missing id or wrong type. The test should also bind one HuodongBO row, to confirm that the title, time text and status badge views are found and filled in, and it should check that the empty view exposes btn_refresh.